keepCaretVisible recurses forever if scrolling to the caret still fails after the caret offset has been reset to 0. Each failure resets to 0 and retries, with no end, until the stack overflows. A failure at offset 0 should give up quietly instead of crashing the editor.

Right now keepCaretVisible wraps the whole scroll computation in a catch of Throwable. On any failure it sets endOffset to 0 and calls itself again. The fallback assumes offset 0 always works. But the failure may not come from the offset at all. currentLayout could be unusable, or pageOffsets may have no entry at currentPageIndex. Then the retry at 0 fails the same way, and the method keeps calling itself until the stack overflows. Catching Throwable probably also swallows that overflow further up, which hides the real fault.

The simplest bounded fix is to retry only when endOffset is not already 0. I could add a depth counter or a separate fallback method, but that is more code for the same result, since there is nothing to fall back to below 0. One edge case: a caret that starts at 0 and fails gets no retry at all. That is fine, because a retry would be identical. I'll update the Javadoc to say the reset only happens for a nonzero offset. A test should make the layout throw and check that the method returns without overflowing the stack. It should also check that a failure at a nonzero offset still leaves endOffset at 0.